The login screen's Dagger component does not read as, or behave like, a normal component over the project's dependencies. Its memoising, null checks, presenter injection and app-component types all go through unclear identifiers that don't match the Arms framework or Dagger runtime classes the rest of the app uses. The login model binding also still uses an older contract and module factory. The component should use the same framework and Dagger APIs and the same contract names as the other activity components, so it builds and wires the login screen the same way they do.

Right now the login component builds its graph in `initialize` by wrapping each factory in a call to an unclear member, `uf56uf45uf7cuf58.uf56uf45uf7cuf58.uf56uf45uf7cuf58_2.བཅོམ`. The Builder and `AppComponentProvider` use a similarly unclear type, `com.jess.arms.uf56uf45uf7cuf58...uf56uf45uf7cuf58_2`, and the provider returns `com.jess.arms.uf63ufa1uf53.uf62` by calling `appComponent.ལྡན()`. `injectLoginActivity` sets the presenter through `com.jess.arms.base.uf60uf51uf66_2.བཅོམ`. From how they are used, these are probably the Dagger memoising provider wrapper, the not-null precondition, the Arms `AppComponent` and repository manager, and the base activity's member injector. Under those names, though, I can't tie them to anything the project depends on.

The fix is to name these things directly. Every scoped binding goes through `DoubleCheck.provider`, so repeated `get()` calls share one instance. That matters most for `loginPresenterProvider`, which gets the helper and view providers. Null guards use `Preconditions.checkNotNull`. The Builder and the adapter take `AppComponent`. `AppComponentProvider` becomes a `Provider<IRepositoryManager>` that calls `repositoryManager()` and keeps the existing "Cannot return null from a non-@Nullable component method" message. The presenter is set with `BaseActivity_MembersInjector.injectMPresenter`, and `LoginActivityInjector.inject` still supplies the loading dialog afterwards, in the same order as now.

The helper binding also moves. Its field type changes from `UserContract.Model` to `UserContract.LoginModelContract`. The binding is created by the module-level factory in `info.privenix.dididh.di.module` rather than `LoginHelperFactory`. That factory is called `LoginModelFactory`, the same simple name as the model-side factory the file already uses unqualified for `loginModelProvider`. Java has no import aliasing, so one of the two has to be fully qualified. I keep the existing import for the model factory and qualify the module one inline. I could rename one of the classes instead, but that affects other components, and the sibling play-detail component already qualifies a clashing presenter factory the same way.

Some behaviour has to stay exactly as it is. The Builder still throws `IllegalStateException` with the module's or `AppComponent`'s canonical name and "must be set" when `build` is called without them. The setters still reject null at set time. The view contract and the loading dialog remain separate bindings from `LoginViewContractFactory` and `LoginViewFactory`, as the comment says. I'm not changing the scoping: every binding that is wrapped now stays wrapped.

The same work is needed across the sibling components. The play-detail component moves to `AnimeDetailContract` types and `PlayDetailPresenterFactory`. The anime-more component moves to `AnimeModelFactory` and `AnimeMoreAdapterInjector.injectAdapter`. A couple of module factories now call `getView()` and `provideData()`. Before building, I still need to confirm that `UserContract.LoginModelContract` exists. I also need to confirm that the module-level `LoginModelFactory.create` takes the module plus a `Provider<LoginModel>` and yields that contract type. Finally, `LoginPresenterFactory.create` has to accept the new helper provider type.

Tests should check that building without the module or without the app component throws `IllegalStateException`, and that passing null to either setter fails immediately. After `inject`, the activity should have a non-null presenter and loading dialog. Two `get()` calls on the presenter provider should return the same instance. If the app component's `repositoryManager()` returns null, resolving the model should fail with the non-@Nullable message rather than handing null to the model.